In AutoEncoderMain, the training-data matrix is sized to the sample count. Fewer rows may actually be read, and the batch reader is still handed the full array, including unfilled trailing rows. The data and error readers are also never closed. Training should use only the rows read and release its files.

Right now AutoEncoderMain allocates `data` up front, fills it while counting rows into `count`, and then passes the whole `data` array to `BatchDatasourceReaderImpl`. If the input file has fewer usable lines than the allocation, the trailing entries are probably null or empty. The batch reader would then feed them to the greedy learner, which could fail or train on garbage. The same pattern appears in AutoEncoder, TempAutoEncoderMain and FineTune, so I'm fixing them together. I'm trimming with `Arrays.copyOf(data, count)` instead of resizing the allocation, because the line count isn't known before reading. The "Data Read!" message still prints `data.length`, the allocated size, and I'm leaving that as it is.

Separately, the `BufferedReader` used for loading and the one in the error routine are never closed. I'll close each after its read loop, before the error value is returned. A test should run a small stack end to end and check that training and reloading complete successfully.